The query response classes, including the transactions response and its nested per-transaction deserializer, implement a project-specific deserializer contract built on custom JSON wrapper types instead of Gson's. They still receive Gson's deserialization context, so wrapper objects and Gson objects end up mixed in one call. These classes should plug straight into Gson as ordinary deserializers and work on Gson's own JSON tree types. Decoded results must not change: the same fields get filled, nested types still come from the context, and the partial-result-on-error behaviour stays as it is.

Today `GetTransactionsResponse` implements `ContractDeserializer`, and its `deserialize` takes a `JsonItem`. It builds a fresh response and fills it through `JsonUtils.deserialize`, so the receiver is not modified. The nested `TransactionsShallowDeserializer` is typed on `GenericTypes.Transaction`. It gets a `JsonRecord` from `json.getAsJsonObject()` and reads scalar fields with `JsonUtils.getInt`, `getString`, `getDouble` and `getBoolean`. For `StatusReason`, `Status`, `Channel`, `CreditProductCurrency` and the other nested types, it hands `obj.get(...)` to Gson's `JsonDeserializationContext`. So every method already takes a Gson context but works on the wrapper tree. That mismatch is what I want to remove.

I'll switch the outer class and the shallow deserializer to Gson's `JsonDeserializer`, and change the parameters to `JsonElement` and the local to `JsonObject`. The reflective fill and the field getters will go through `CardEStatementFilter`. That is not a new helper: `GenericTypes` already imports it and delegates its enum `serialize` methods to `CardEStatementFilter.serialize`. Keeping the read side beside that is consistent. I could change `JsonUtils` to accept Gson types instead, but `GenericTypes` still imports `JsonUtils` after its own cleanup, so its current signatures are probably relied on elsewhere. Reshaping it could break callers I'm not touching. The outer class keeps the raw `JsonDeserializer` and its `Object` return, like the sibling responses, so how it is registered shouldn't need to change.

The same change applies to `GetTransactionTemplatesResponse`, `GetSubscriptionBranchesResponse` and `QueryContactResponse`. Each drops the wrapper imports, implements `JsonDeserializer`, takes `JsonElement` and calls `CardEStatementFilter.deserialize`. `GenericTypes` loses its wrapper imports, imports Gson's `GsonBuilder` in place of the `unnamed` one, and casts its serialize results to `JsonObject`. In this file the `JsonUtils` import survives. I still need to check whether anything else here uses it; if nothing does, it's just an unused import. `ErrorLogger` stays for the catch block.

The shallow deserializer has behaviour I must keep exactly. Inside the try, any exception is logged and swallowed, and the partly filled transaction is still returned. Fields after the failing one keep their defaults, so the order of assignments decides what survives an error. I won't reorder a single line. The outer `deserialize` calls `json.getAsJsonObject()` and throws the result away. On Gson's `JsonElement` that call throws when the input is not an object, so a non-object payload still fails early. I'll leave that call alone.

The risk in this change is helper semantics. `CardEStatementFilter.getInt`, `getString`, `getDouble` and `getBoolean` have to treat absent members and JSON nulls the way the `JsonUtils` getters did. Otherwise a missing `HasDetails` or `DebitProductType` could start throwing, and the rest of the transaction would silently keep its defaults. I'll check those helpers before relying on them. The nested lookups pass `obj.get(name)` to the context. Gson returns Java null for a missing key and deserializes that to null, so that path should be fine.

A test should register `TransactionsShallowDeserializer` with a Gson builder and parse a representative transaction. Every scalar field should land, including the int, double and boolean ones, and the nested `StatusReason`, `Status` and `Channel` should come from the context. A second case should put a bad value mid-list: the fields before it should be set and the ones after it should keep their defaults. For the response classes, the test should parse a payload through the outer deserializer and check that `Transactions`, `Templates`, `BranchesList` or the `QueryContactResponse` flags come back on a new instance while the receiver stays untouched.